The attribute change handler still implements the old change-handler interface, with its own method names for handling a ref change and finishing one. It should plug into the ref-change listener contract the rest of the config code is moving to, so it receives begin/end notifications like the other listeners.

AttributeChangeHandler currently implements ChangeHandler. It exposes handleAttributeChange(RefChange), which reads entries 0 and 1 from the change as the previous and current SvnRepoContext. The comment says that only .gitattributes and .gitignore are handled, each only when enabled in the format options, and other file names are ignored. It also has an empty handleDone. The need is to move it onto RefChangeListener, whose callbacks are probably onBegin and onEnd. I rename the methods to match and keep the bodies as they are, so the attribute logic does not change. Writing an adapter around the old interface would keep two contracts alive, so I am not doing that.

Other files will need updating too. Every place that registers this class or calls handleAttributeChange or handleDone has to switch to the listener API. ChangeHandler may become unused. A test should check that onBegin still updates attributes for .gitattributes and ignore rules for .gitignore when each is enabled, that it ignores other files, and that onEnd has no effect.